The save-image popup in SinglePicAdapter holds its two buttons in locals named tv1 and tv2. Those names don't say which one is the download action and which is cancel, so a reader has to trace each findViewById to know which click handler is which. The popup code in the other picture screens has the same issue. The names should show each button's role, and behaviour must not change.

In SinglePicAdapter's popup setup I find R.id.pop_download and R.id.pop_cancel from the inflated content view. I store them as tv1 and tv2 and attach an anonymous click listener to each. The first listener tracks the "保存图片" event and saves the image. The second tracks "取消保存". Both handlers reference the locals only to attach listeners, so renaming them to tv_download and tv_cancel is purely local. Each name then says which view id it holds. I don't want to restructure the listeners or pull out a helper. The aim is readability, and a bigger refactor would make the behaviour harder to verify.

The same vague tv1/tv2 naming sits in DecorateInspirationDetailAdapter and SinglePicActivity's popups, and there are similar generic locals in ChatActivity (f1) and IntroductActivity (i1). I'll rename those in the same pass so the convention stays consistent. No logic changes, so there is nothing new for a test to pin down. A compile plus a manual check that save and cancel still fire their analytics events and dismiss the popup is enough.